The search screens, the timetable screen among them, no longer build against the shared base classes. BaseThemeActivity is now generic over the screen's view binding, the AppCache class has moved packages, and the old view-model lookup call has been renamed. The timetable screen needs to compile and behave exactly as before.

Right now TimetableActivity extends the raw BaseThemeActivity. It imports AppCache from the cache package and gets its view model through getViewModel(TimetableViewModel.class). Its onCreate then inflates ActivityTimetableBinding, sets it as the content view and binds the view model. The base activity now takes the screen's binding type as a type parameter, AppCache lives under util, and the view-model factory method is now called createViewModel. So the timetable screen has to line up with all three. The sibling search screens, StationLineActivity and TransferDetailActivity, get the same treatment.

I will type the base as BaseThemeActivity<ActivityTimetableBinding>, switch the import to util.AppCache, and call createViewModel. I will leave the local inflate and setContentView sequence and the public binding field alone, because other code in the class probably reads that field. StationLineActivity also has to move from AppCache.setXtbs to saveLineXtbs. I still need to check whether this class calls any renamed AppCache methods. A test should confirm that the screen opens through "/search/Timetable" and that the view model is bound.